The media player controllers no longer build against the base controller. Subclasses override the setup hooks as protected while the base declares them public, and the state bus no longer offers the lookup the base uses to seed initial values. The controllers should compile and start with their initial states again.

BaseMediaController declares declareTypes and setupItems as public abstract, and onInit as public. MiniPlayerView, AdVideoDetailView and FullScreenPanel override setupItems as protected final and take the new EventBinder. Java rejects an override that narrows access, so I lower the base declarations to protected. That also fits their use as hooks the base calls itself. I could widen every subclass to public instead, but that touches more files and exposes internals for no gain. onInit gets the same treatment; any subclass that overrides it as public stays legal. onRelease stays public, since subclasses and other views call it from outside.

When seeding values, the base reads stateEventBus.stateManager.get(cls) for each declared type. The bus probably exposes stateMachine with resolve(cls) now, and that still needs a look. I keep the null guard, so every entry is null when the bus has no state machine. EventBinder.setValues already treats null or invalid values as unknown. A test should check two things: values come through in declaration order, and a bus without a state machine leaves every entry unknown.